The checklist adapter has a field that tracks which row's price is being edited, and its name is misspelled as "lastTouchedPositon". The typo shows up at every place that reads or resets it: the save task, the focus-next-row logic, the drag and touch handling, and the text-change debounce. That makes the code harder to search and read, and it invites new mistakes. I'd like the field spelled correctly everywhere it is used, with no change at all to how price editing, saving, or focus movement behaves.

The adapter keeps an int that is -1 when no price edit is waiting to be saved and otherwise holds the list position of the price EditText the user last typed into. The text watcher sets it along with lastEnteredPrice and then reschedules mSaveDataTask. That runnable passes the field to savePriceToDB. The drag branch and the non-click branch of the touch handling cancel the pending save before they set the field back to -1. The "focus next" code compares it against lv.getCount() - 2 and subtracts lv.getFirstVisiblePosition() to find the child view. The only problem is the spelling "Positon", repeated at every one of these sites.

This is a pure rename to lastTouchedPosition. I'm not touching the logic. The ordering that matters, calling removeCallbacks before assigning -1 so mSaveDataTask never runs with -1, stays exactly as it is. So does the comparison with the item count. I could add an accessor or rework the sentinel into something clearer. But that would widen a cosmetic fix into a behavioral one, and the comments already explain the -1 convention well enough.

The field has package-private visibility, so other classes in the same package might read or write it directly. I need to search the project for the old name and update any such references, which probably include an activity, fragment, or test. Otherwise the build breaks. Reflection or string-based lookups of the field name would not fail at compile time, so a text search for "lastTouchedPositon" across the whole project is the real check. It should come back empty.

Behavior doesn't change, so no new tests are strictly needed. Still, one useful test would type into a price field and check that the debounced save writes to the correct row. It should also check that starting a drag or touch before the delay expires cancels the save, leaves the field at -1, and never calls savePriceToDB with -1. A clean compile after the rename is the main confirmation.